The image and view-attribute binding adapters are being renamed so their names match what they do. The old names suggest a single setter, such as setting an image resource or setting margins, but each takes many optional attributes. The toolbar binding still calls the adapters by their old names, so it will stop compiling once the rename lands. The toolbar should keep binding its back icon, menu icon and title exactly as it does today.

In the toolbar binding's execute path, when the toolbar state changes, the back button and menu icon get their drawables from ImageBindingAdapter.setImageResource. That call passes the icon resource boxed with Integer.valueOf in the fifth slot and nulls in the rest of its sixteen arguments. The back button, title text and menu icon then get margins from AnimationBindingAdapter.setMargins, a ten-argument call where only the fourth and fifth positions carry firstIconMargin, titleMargin or secondIconMargin. Those adapters now take the names loadImage and bindViewAttributes, which describe their wide parameter lists better. Other bindings in the project are being moved to renamed members in the same way. For example, the wins/losses binding now calls setSubMitemCount and setMprimaryCount.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for the same behaviour and keep the misleading one alive, so I am only pointing the five call sites here at the new names. The argument lists, their positions and the surrounding visibility and text calls stay as they are. The only risk is a changed parameter order in the renamed adapters, which I still need to check against their signatures. A test should bind the toolbar with both icons visible and non-zero margins, then assert that the drawables and the left and right margins match today's results.